The pronunciation test record view no longer fits the code around it. Its scoring-engine calls and listener type follow an older SingSoundProxy API. The engine callback, click and progress handlers now live in their own classes and cannot read or change the view's state. The layout-view references use the binding meant for activities rather than views. The view should build and behave as before: record and score a word, sentence or symbol; play back the last take; run the score animation; release its resources. It should also keep matching the ten-item record view, which is moving to the same engine interface.

Right now PronunceTestRecordView builds its engine with SingSoundProxy.newProxy() and calls init(), scoreWord, scoreSentence, scoreAlpha, playback and release. It types its listener as SingSoundProxy.Companion.ProxyListener. The proxy interface is moving to newInstance(), initSingEngine(), startWord/startSent/startSymbol, playWavByPath, destroy() and SingSoundProxyListener. TenPronunceTestRecordView is moving the same way, so I'm doing both views together and keeping them aligned. The recordType switch stays as it is. Only the called method changes for each branch: word, sentence and symbol go to startWord, startSent and startSymbol.

The handlers RecordClickListener, ProgressFinishListener and RecordEngineCallback, plus the runnables they post, are separate classes that hold a reference to the view. They need to read and write stopRequested, recording, playing, score, word, lastRecordPath, stopPending, loadingAnimation, listener and mMediaPlayerProxy. They also call toggleLastRecord and toggleRecording. While those members are private, none of that compiles. I could make the handlers inner classes, but that pulls them back into this already long file and undoes the split. Public would expose playback state to every caller. Internal is enough, since the helpers sit in the same module. The engine object, recordType, lastRecordMargin and the listener fields stay private because the helpers don't need them.

The synthetic import is kotlinx.android.synthetic.main.pronunce_test_record_view.*. That form resolves on activity and fragment receivers, not inside a custom View. Switching to the .view.* variant lets mProgressBar, mLastRecordBtn, mLastRecordScoreTV and the rest resolve against this view.

ScreenUtils.dpToPx probably returns an integer now. The existing lastRecordMargin line already multiplies by 1f, which suggests it does. ValueAnimator.ofFloat needs floats, so every dpToPx value in dropMarginAni and rewordDropMarginAni gets an explicit toFloat(). The sequences and durations stay as they are: 500 ms for the drop, and 150 ms with a 350 ms delay for the rebound.

On the callback side, the new listener has no onEmptyResult, onFrontVadTimeout or onReset. RecordEngineCallback becomes a SingSoundProxyListener. onResult2 becomes onResult. An empty or failed evaluation now arrives through onError(errorCode), which still posts RecordStartRunnable. onPlaybackCompleted replaces onPlayCompleted. The edge case is the listener notification. Before, onReset posted NotifyRecordRunnable. With no onReset on the new interface, that post would simply stop happening, and the host would never hear that a silent take was cancelled. I'm moving it into onRecordCancel, which posts it after RecordTimeoutRunnable. onRecordBegin stays empty. In TenPronunceTestRecordView's RecordCallback, onReset loses its override and becomes a plain method, so its RecordFailRunnable probably no longer runs from the engine. That needs a look. The fragment side widens its fields to internal for its own callback helpers, in line with this.

A test should pin down several things. Each recordType must reach the matching start call with the bound word. Toggling the last record with a non-empty path must go through playWavByPath and set playing. With an empty path nothing should happen. destroy() must end in the proxy's destroy. A front-VAD cancel must both end the recording UI and notify the RecordListener exactly once. An engine error must clear the loading state rather than produce a score. The drop animation values should still equal the pixel values of the listed dp offsets.